The school-app device record can only be read once from the repository, and there is no way to store a new push (FCM) token on it. The notification-group settings need this device's record to stay current and need a token change, or a token fetched later, to be saved.

Today the repository's device access ends in a one-shot read, `schoolAppDao.getSchoolAppDevice()`. A screen showing this device's notification subscriptions would only see a snapshot. The subscription calls need the server id (`SchoolAppDeviceModel.id`, -1 while unregistered), and this can change after the screen opens. So I expose `schoolApp`, a `Flow<SchoolAppDeviceModel?>` built by mapping the DAO's observable device through `mapper.toDeviceModel`. It is nullable because no row exists until one is created. I still need to check that the DAO has an observable `schoolAppDevice` query and an `updateFcmToken` write, and that the mapper accepts null.

For tokens there are two entry points. The first is a suspend `updateFcmToken` for a new token pushed by Firebase. It runs through an `UpdateFcmTokenJob`, like the other jobs here, so any server sync probably happens there too. The second is a fire-and-forget `updatePushToken` that writes the token locally on `scope` with `dispatchers.io`, for the case where a token is fetched for a row that has none. Tests should check that the flow emits null with no row and emits again after insert or token change, and that both token paths end with the token stored on the row.